The watch-lists screen builds its watch-list data model with argument names that do not describe what is passed, like "analytics" for the favourites list and "newsDataModel" for the signal model. They should match the model's intent, so the wiring reads correctly and fits the other screens that build the same model.

Right now `WatchListsModelImpl` creates `WatchListDataModelImpl` with named arguments `onRowSelected`, `onOpenDocumentClick`, `dataListObservable`, `newsDataModel` and `analytics`. The values are sensible: the navigator's `openInstrumentSummary` and `openContinueRegistration`, the `statusObs` stream, the signal `dataModel`, and an empty favourites stream. The names are what mislead. `analytics = Observable.just(emptyList())` says nothing about favourites, and `onOpenDocumentClick` hides that it continues registration. The hot-list and home-category screens use yet another set of names for the same model, so the wiring differs from screen to screen.

I'm aligning this call site with the names the other callers are moving to: `openInstrumentSummary`, `openContinueRegistration`, `miniChartsProvider`, `signalDataModel` and `listToShowAsFavorites`. Every value stays the same. Because these are named arguments, order doesn't matter, but every name has to match the constructor exactly or the build breaks. Any other creator of `WatchListDataModelImpl` still needs a check. A test should confirm behaviour is unchanged: selecting a row still opens the instrument summary, and this screen still shows no favourites.